The SplashActivity injector subcomponent in MiscModule_BindSplashActivity uses raw AndroidInjector types, so its inject and create methods take a plain Object. It should be typed to SplashActivity, so that Dagger's injector map and callers get compile-time type checking instead of unchecked raw types.

Right now SplashActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. The subcomponent carries @ActivityScope. The module's bind method exposes it as AndroidInjector.Factory<?>, so the wildcard hides the problem there. But any instance can be passed in, and generics are lost wherever the factory is used. The fix is to parameterize both interfaces on SplashActivity, narrow inject and create to take a SplashActivity, return AndroidInjector<SplashActivity>, and import com.obrolix.hungrynaki.splash.SplashActivity.

I could suppress the raw-type warnings instead, but that keeps the unchecked path. The other binding classes, such as the FcmService and fragment subcomponents, are getting the same treatment, so this one stays consistent with them. The bind method signature can keep the wildcard. A build should confirm that Dagger still resolves the factory for SplashActivity and that injection into it still works at runtime.